Several image-loading calls in the notification view holders and the watch-action editor are wrapped in redundant raw RequestBuilder casts. The casts make the code hard to read and throw away generic type information. The calls should read as plain Glide chains, with the image behaviour left exactly as it is.

In the notification parent-group holder, bind loads item.avatarUrl through Glide. It sets error(R.color.watch_gold) and centerCrop, and it wraps the error and centerCrop steps in casts to the raw RequestBuilder type before calling into(profileImage). Glide's builder methods probably already return a typed RequestBuilder, or one of its generic options types, so the casts do nothing except turn a typed chain into a raw one. Raw types also bring unchecked warnings. I can drop the casts and chain the calls directly. The RequestBuilder import then has no use and should go too.

The same pattern appears in the notification child and parent holders. It also appears in EditWatchActionActivity.showUploadedFile, which uses fitCenter and override(Integer.MIN_VALUE). I'll clean all of them the same way so the style stays consistent. The first thing to confirm is that the uncast chains compile against the Glide version in use. After that, a test or manual check should show each holder still loading the avatar with centerCrop and the gold error placeholder. It should also show the uploaded image still loading with fitCenter and the same override value.